The shop and cart screens, VioletCartFragment among them, still reach their views through Kotlin synthetic imports, which are deprecated. Each screen should look up the views it uses, such as the toolbar, status bar and empty-cart container, on its own, and keep its current look and behaviour.

At the moment VioletCartFragment imports the synthetic accessors for fragment_cart_violet, and its setup code uses toolbar, statusBar, emptyContainer and btnTotalPrice through them. I am switching to the project's lazy view(R.id...) delegate. For each of those four ids I declare a private property with the widest type the code needs. The toolbar is an androidx Toolbar, because initVioletToolbarAndStatusBar takes one. The other three can be plain View, since the code only hands them to gone, visible and the status-bar gradient. The field names match the old synthetic names, so onViewCreated and the logic that follows stay untouched.

BaseCartFragment probably now declares getLayoutId() as a function, not a layoutId property. The sibling cart fragments override it the same way, so I change the override here to match. The delegate resolves lazily, which means no view may be touched before onViewCreated. If it caches the lookup, it also has to stay correct after the view is destroyed and recreated, for example on back navigation. A test should open the violet cart both empty and with items, and check that the empty state and the total-price button switch visibility as they did before.